AttributeEntry now lives in the shared com.belvovio.editor.internal.collections2 package, not the imaging-internal collections2 package. Files in conversion, font, fonts2, support, parsing and other packages still import it from the old location. Every caller needs to reference the shared type so the project keeps compiling.

This file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2. AttributeMap comes from that same package, as do IIterable and ContentStack elsewhere. AttributeEntry is the only one being rehomed, to com.belvovio.editor.internal.collections2. The fix is to point the import at the new package and leave AttributeMap and its neighbours alone. I am not adding a re-export or an alias in the old package. Keeping two homes for one type invites mismatches wherever AttributeMap hands out entries.

I also need to check that AttributeMap's own signatures now refer to the moved AttributeEntry. If they still use the old one, this file will fail to compile where entries cross that boundary. The same import swap is already made in the font, fonts2, support, parsing and other callers. I should search for any fully qualified uses of the old name that an import edit would miss. No behaviour changes, so a full build plus the existing conversion tests is enough to pin this down.